Tests that run in one process share state held by the remote feature's initializer, a Kotlin object. After one test sets the remote up, the next test finds it already marked as initialised. It also finds use cases that the previous test's Koin supplied, so its remote set-up talks to the wrong objects. The new end-to-end test of remote commands, which goes from enrolment to a command reaching the car, needs the remote set-up to start as it would in a new process. That way each test's Koin supplies what the initializer uses.

The test application keeps a table of process-wide holders. Each entry is a class followed by static fields that a new process starts with empty. Between tests, the reset loop skips any class that is not loaded yet or that `shouldBeInitialized` still reports as uninitialised. For the rest, it sets boolean fields to false and clears final fields as collections. `RemoteInitializer` is not in the table, so `isFeatureInitialised` and its use-case references survive from test to test. As a Kotlin object, its properties sit in static fields of the same names. The use cases are probably Koin lazies held as static finals of type `kotlin.Lazy`. Once resolved, they keep pointing at instances from a Koin that has since been torn down.

Adding the class to the table is not enough. The final branch would cast a Lazy to a Collection and fail. Plain reflection also cannot write a static final. The Lazy cannot be reset in place either, because it has no public way to forget its value. So I put a new `KoinJavaComponent.inject` in the field, for the type argument of the field's generic type. It resolves lazily, so the next test's Koin supplies the value on first use. I write it through Unsafe with `staticFieldBase`, `staticFieldOffset` and `putObject`, fetched from the same Unsafe instance the loop already uses for `shouldBeInitialized`. The Lazy check comes after the boolean check and before the final check, so a final Lazy never reaches the collection clear. I also extend the table's doc comment to say that Koin lazies in such objects are replaced.

There are edge cases. The type argument is cast to `Class`. A lazy of a generic type such as a list of something would give a ParameterizedType and fail, so such a field needs a look before anyone lists it. The new inject carries no qualifier or parameters. A lazy declared with a named qualifier would resolve the wrong definition, so I should check how each listed use case is injected. That also applies to `firebaseCrashlytics`: if it is not a Lazy but a plain final, the collection branch would break on it. Since the loop only acts on initialised classes, a test that never touches the remote feature is unaffected.

A test should run the remote flow twice in one process: enrolment, the car switch that sets the remote up, the PIN, then a command. Each run has its own back end and Koin. The second run's command should reach its own car. That shows `isFeatureInitialised` went back to false and that the lazies resolved against the new Koin, not the old one.